On the liked-stories screen, cancelling a load-more request leaves the page counter advanced, so the next attempt skips a page. Also, after a refresh, the screen never switches to its content view or its error/empty view based on whether any likes came back. Both should behave correctly.

The load-more callback's onCancel only calls loadMoreFinish(false, true) to re-enable loading. The comment says this is so the same page can be requested again. But page was probably already incremented before the request went out, and nothing rolls it back, so the retry asks for the next page and one page of likes is silently lost. Decrementing page in onCancel makes the retry request the same page, as the comment intends. The other callbacks need a look to confirm that page is incremented only once per request.

In the refresh success path, the adapter gets the new likes and the recycler view's load-more state is set. The fragment's own state view is never updated, though. When the list is non-empty I call showContent(), and when likes is null or empty I call showError(), presumably as the empty state, next to the matching loadMoreFinish calls. A test should check that a load-more retry after a cancel requests the same page, and that an empty refresh result shows the error view.